Several fields across the discover and search screens carry stray numeric suffixes, such as emptyViewController3, screenName4 and emptyViewController2. These suffixes mean nothing and make the code harder to read and search. Give these fields plain, descriptive names without changing any behaviour.

In DiscoverGenreFragment, the private field emptyViewController3 holds the EmptyViewController. bindEmptyView creates it from the layout_message_control view and the empty_category_sub string, and setEmptyVisible calls show or hide on it. There is only one such controller in the class, so the "3" tells the reader nothing. The same pattern appears elsewhere: screenName4 in SearchResultFragment, screenName5 in SearchResultFragment2, and emptyViewController2 in DiscoverFragment. Each one is the only field of its kind in its class.

The fix is a pure rename to emptyViewController or screenName, applied to the declaration and every use inside each class. All these fields are private, so nothing outside their classes should depend on the names. I still need to check that no new name collides with an existing field or local variable. For example, in the search fragments, getScreenName must keep returning the value read from the "screen_name" argument. No new test is needed; a compile plus the existing tests should confirm that behaviour is unchanged.